When the screen is rebuilt while the rate sheet is open (rotation, process restore), the app crashes because the sheet cannot be recreated. The cancel, complain and currency sheets have the same problem. After a rebuild the screen should come back cleanly, with the sheet closed.

BottomSheetRate takes its constructor arguments directly: a string that probably names what is being rated, and the onActionClick callback. The fragment manager restores a shown fragment by calling a no-argument constructor. This class has none, so restoring it fails. Even with one, the callback is a lambda from the caller and cannot go into a Bundle, so a restored sheet would have nothing useful to call. Carrying the values through arguments would not work for the lambda, and getting the callback back from the host would mean reworking every caller. Closing the sheet on restore is simpler. The user can just tap the button again.

So I give it a secondary no-argument constructor that passes harmless placeholders ("product" and a no-op callback). In onCreate, when savedInstanceState is not null, I call dismiss(). A fresh show never has saved state, so it is unaffected. BottomSheetCancel, BottomSheetComplain and BottomSheetCurrency get the same treatment. Tests should recreate the activity while each sheet is shown, then assert that the fragment tagged "rate" (and likewise "report" and "cancel", plus the currency sheet) is gone. They should also check that the rate button still works afterwards.